When one link path has several occurrences, only the first occurrence maps to the right linked Info in the linked-info view. The later occurrences point one entry too far, to the next path's Info or past the end. Every occurrence of a path should resolve to that path's single linked entry.

In the loop over link paths, each occurrence appends to vecInfoIndex, vecInfoLinkIndex, vecOccur and vecInfoSetViewLinkedIndex. The tail Info of a path is added to infoSetViewLinked only when iOccur == 0, and then iInfoSetViewLinkedIndex is incremented, so that counter tracks the current size. The linked index is recorded before that conditional, so it stores the size before the add. For the first occurrence that matches the new element's position. For any later occurrence of the same path nothing is added, but the stored value is still the current size, which is one past the element that belongs to the path.

I'll record the index after the conditional as iInfoSetViewLinkedIndex - 1. That always names the most recently added element: the one just appended when iOccur == 0, or the one added for this path's first occurrence otherwise. This keeps the one-entry-per-path rule and needs no extra bookkeeping. It does rely on each path's occurrences starting at 0. If a path could begin with a nonzero occurrence, the value would be -1 or belong to the previous path, so the iOccur source needs a check. Whatever reads vecInfoSetViewLinkedIndex probably needs no change. A test should use a path with two or more occurrences and assert that every occurrence resolves to the same linked Info, and that the next path's indices are not shifted.